The wallet units code imports RxJava's Single under the alias DeferredResult. Readers can't tell at a glance that fetchDefaultWallet returns an ordinary RxJava Single. The real type name should be used so the signature is clear and matches how the type is named elsewhere.

Today WalletUnits imports io.reactivex.Single as DeferredResult. That means fetchDefaultWallet is declared as returning DeferredResult<Double>. It is still a plain Single: the body calls getWallets on the PointsDataSource with walletType set to default and maps the result through DefaultWalletUnitsMapper. The alias only hides that. Anyone reading or calling the method has to look up the import to learn it is RxJava. The same kind of alias cleanup is being done in other files, such as the coroutine dispatchers, the Koin application builder and CompositeException.

I'll drop the alias, import Single directly and write Single<Double> in the return type. I won't add a typealias or wrap the type, because that would only bring the indirection back. Kotlin import aliases are local to the file, so callers see no change and the behaviour is the same. I should still search this file for any other use of DeferredResult, or it won't compile. No new test is needed, since fetchDefaultWallet behaves the same.